The logging helper exists under many packages (util, tools, lb, common, app.logging, app.helper, log), and each copy uses its own method names (d, log, e). Callers can't rely on one API. Every class should log through a single AppLog with consistent debug/error method names.

Right now DeviceScanModel imports AppLog from util and logs the discovered advertisement with AppLog.d under the "DeviceScanModelImpl" tag. That happens only after a supported device maps to a known DeviceType through DeviceType.fromProductId. Other classes reach AppLog through tools, lb, common, app.helper, app.logging and log, and they call d, log or e for the same purpose. The cause is scattered copies of one helper with drifting names. I'm pointing every caller at logging.AppLog and renaming calls to debug and error. A shim that forwards from each old package would keep the sprawl alive, so I'm not doing that.

In this file the only edits are the import and the one debug call. The tag and message text stay as they are. The navigate helper becomes startActivity, and that needs checking wherever it's used. The old AppLog classes should probably go once nothing references them. I also need to confirm the remaining files compile against the new names. A test should check that the discovery path still logs the same message at debug level.